The admin users screen fails silently. If the server can't be reached, nothing happens at all. If the server returns something that isn't the expected list of users, the screen can crash while parsing it. Admins need a visible message in both cases, so they can tell a connection problem from a bad server reply instead of staring at an unchanged or dead screen.

Right now the users request listener in UsersAdmActivity handles an empty response by setting an empty adapter and showing "Пусто". Otherwise it hands _response straight to Gson as an ArrayList of HashMaps, with no protection. An error page or any non-array JSON will throw there and take the activity down. Both onErrorResponse bodies, for the users listener and for _SQL_ban_request_listener, are empty, so a network failure leaves no trace for the admin.

I'll wrap the parse, adapter assignment and notifyDataSetChanged in a try/catch. On failure I'll show "Ошибка ответа сервера" and leave the existing list as it is. Each onErrorResponse will show "Ошибка соединения: " followed by _message. I'm using SketchwareUtil.showMessage because the empty case already uses it, and the sibling admin activities for transactions and withdrawals get the same treatment, so the wording stays consistent. I'm catching broadly rather than only the Gson exception type, because a cast or adapter failure should end the same way.

Tests should cover three cases. Malformed JSON should show the server-error toast without crashing. A connection error on either listener should toast with the message attached. A valid array should still populate the list.